The average edge length metric in the layout analysis comes out at twice the true mean. The loop visits each edge once from each end node but divides every contribution by the edge count only once. The same inflation affects the average computed next to the maximum edge length. Both averages should equal the real mean edge length so that layout quality scores are correct.

For every node, the metric walks its incident edges with the cursor `ec`. It takes the opposite endpoint through `ec.edge().a(n)` and adds the Euclidean distance between the two centers, divided by `graph.E()`. Since the walk is per node over incident edges, an undirected edge is reached twice, once from each end. The sum therefore totals 2·Σlen/E. The same pattern appears in the block that also tracks `maxDist`. The maximum is not affected by double visits, but its accumulated average is. I could change the traversal to count each edge once, for example by skipping half the visits. It is simpler and less fragile to keep the traversal and divide by `2d * graph.E()`. The distance is already a `double`, so the division is floating-point with or without the `2d` literal. I also update the comment to explain the factor.

Edge cases: with no edges the loop adds nothing and the result stays 0, so the division never runs. Self-loops would probably be visited differently and still need a look. A test should check that a single edge of length 5 yields an average of 5, and that two edges of lengths 3 and 5 average 4.